The tax calculator classes are hard to read and maintain. A local variable is misspelled, a field uses a naming style that doesn't match the rest of the Java code, and the net-income accumulator has a meaningless numbered name. An empty label string is glued onto two income item names for no reason. The spouse PRSI calculation keeps its own copy of band figures instead of using the ones already defined for that calculation. A table model constructor also has vague parameter names. I want these tidied so the code reads clearly. Every calculated figure and every report label must stay exactly as it is.

Right now `calculate` in TaxCalculator2 reads the marital status into a local spelled `maretialstatus` and checks it in several places: the spouse deduction block, the spouse income block, the married band adjustment and two `switch` statements. The self tax band is stored in a field called `self_income_tax_band`, which is set to 41800 and returned by `getSelfIncomeTaxBand`. Net income is built up step by step in `taxtotal2`: total income, minus net tax, the levies, both USC figures, PRSI and other charges. Nothing in any of these names is wrong in what it does, but the names make the logic harder to follow than it needs to be.

My plan is to rename without changing behaviour. `maretialstatus` becomes `maritalStatus`, the field becomes `selfIncomeTaxBand`, and `taxtotal2` becomes `netIncome`, since `setNetIncome` is what it finally feeds. The class Javadoc names the field, so it needs updating too. Calculator2010 has the same misspelled local and the same snake_case field, including inside its class comment and its single-parent credit check, so I'll give it the same names. That way the two calculators read alike. While I'm at it, the `TaxTableModel` constructor's parameters `object` and `object1` should become `data` and `columnNames` to match what they are passed to `super`. The unused `NorreDor` parameter can get a plainer name. I'm not touching the public getter's name or its return value, so callers of `getSelfIncomeTaxBand` should not be affected. It is still worth a quick search to confirm nothing reaches the field any other way.

`inputlabel` is set to the empty string and only ever concatenated onto "Self Employment" and "Spouse Employment". I could leave it as a hook for future labels, but nothing writes to it, so it just suggests a variation that does not exist. I'll drop it and write the literals directly. The report strings come out character for character the same.

The spouse PRSI band builds a local `spouseBands3` array and passes it to the "PRSI A1 Spouse" `TaxBand`. The self PRSI calculation already has `bands3` alongside `rates3`, and the spouse band already reuses `rates3`. Reusing `bands3` for the spouse as well removes the duplicate and the risk of the two copies drifting apart. This is the one edit that could change a number. Before switching, I need to confirm that `bands3` holds exactly 6612, 75036 and 0. I also need to confirm that `applyBand` for the self band does not modify that array in place, because the spouse band would then see a changed copy.

Edge cases mostly come from behaviour that must stay the same. A marital status other than 0, 1 or 2 still hits the `default` paths, and status 1 alone adds spouse income and deductions. `getSelfIncomeTaxBand` should still return 0 before the first `calculate` and 41800 afterwards for TaxCalculator2, and 45400 for Calculator2010. The net income order of subtraction stays the same, so float rounding does not shift.

A test should run both calculators for single, married and single-parent inputs, with and without spouse earnings. It should compare net income, PRSI, USC and the income item labels against values captured before the cleanup. I want a married case where spouse PRSI income is large enough to reach the upper PRSI band, so that any difference between the old spouse array and `bands3` would show. I also want an assertion on `getSelfIncomeTaxBand` before and after a call.